The free molecular flow application mode is hard to read and maintain. Its solver suggestion builds segregated-step settings, a damping property and its lower bound from single-letter classes, and finishes the suggestion through an opaque helper. Its discretization uses a mode-specific helper and level constant, and its license requirement points at an unnamed constant. Other transport modes are moving to shared, descriptive property, solver and license names. This mode should follow them, with no change to the solver suggestion, discretization order or license gating users get today, so future edits to the mode are reviewable.

Today the suggestion in FreeMolecularApplMode creates three VarGrpNLSettings, for the flux, pressure and number density fields. Each gets an empty "segstep" / "Segregated step" settings object built with `r`. Only the flux and pressure groups go to `setVarGrpSolverSettings`. Then `f.a(nonLinearSolver, physics, studyTag, this)` runs, and the overall segregated step is set with a `bh` "subdamp" property that defaults to 1.0 and is checked by `az(0.0)`. None of those names says what it is, and the comments have to explain them. The discretization method wraps the field in an `m` with `FreeMolecularCommonDiscretizationInfo.Levels.b.a()`. The license requirement returns `LicenseType.o`.

The cause is naming, not behaviour. The properties package now exposes descriptive types, and the neighbouring radiation and heat suggestion code is being moved onto `PropertySet`, `DoubleProperty` and `LowerBoundCheck` in the same pass. The suggestion helpers live in `SolverSuggestionUtil`, which the heat code already calls for `addGroup`. I map `r` to `PropertySet`, `bh` to `DoubleProperty` and `az` to `LowerBoundCheck`, and `f.a` becomes `SolverSuggestionUtil.finishSuggestion`. The call stays in the same place, after the groups are assigned, because the comment says the helper depends on seeing them. The omission of vgnlN from the group array stays exactly as it is. I am renaming, not changing what the solver receives. The comments that mention `f.a` and `az(0.0)` need to use the new names.

For discretization, I could rename the mode-specific helper in place, but then this mode keeps a private copy of something the applapi layer already offers. I use the shared `FieldDiscretizationInfo` with `CommonDiscretizationInfo.Levels.QUADRATIC.value()` instead. The shared constructor takes the number of space dimensions explicitly, so I pass `getNSDims()`. I am assuming `Levels.b` was the quadratic level and that the old `m` either obtained the dimension count itself or had a default that matched. I still need to confirm both. If the old helper used something other than the mode's space dimensions, the element order or shape could shift quietly. The field lookup does not change, including the fallback to the PARTICLEFLUX field name when the first lookup returns null.

For licensing, `LicenseType.o` becomes `LicenseType.MICROFLUIDICS`. The factory for this mode sets the same constant on the G, n and p fields, so the mode and its fields must move together or the enum references will not compile. The heat mode creator and factory are being renamed in the same sweep. I only touch the constant's name; which license gates the mode stays the same.

Beyond this file, the old transport utility classes `f`, `m` and `FreeMolecularCommonDiscretizationInfo` may lose their last caller here. Whether they can be deleted needs a project-wide search. The imports must be cleaned up so nothing still refers to the old properties names.

A test should pin down that the suggestion is unchanged. It should check for one AutoSolverSuggestion with exactly two variable groups, holding the flux and pressure fields, each with a "segstep" settings object. It should also check the top-level segstep, a "subdamp" property equal to 1.0 that rejects values below 0.0. For discretization, a test should compare the shape order and dimension count against the old output in both 2D and 3D, including the case where the first field lookup returns null. Finally, the mode's license requirement and its three fields should all report the same license type.